When replying to a qmail, the quoted original text is meant to appear slightly smaller than the new text. Today the last character of the quote keeps full size, so the quote ends unevenly and looks wrong. The whole quoted mail, including its final character, should be shown at the reduced size.

In BaseQmailFragment the quoted text goes into a SpannableString. The foreground colour span covers 0 to text.length. The RelativeSizeSpan(0.95f) stops at text.length - 1, so it skips the final character. That is an off-by-one: the span end is exclusive, so the - 1 is not needed. The fix is to end the size span at text.length, the same as the colour span. It stays SPAN_EXCLUSIVE_EXCLUSIVE so that text the user types after the quote does not pick up the smaller size. An empty quote probably gives a zero-length span, which should do no harm. Before, it would have had an end of -1, which deserves a look.

In QmailTest I check the body EditText before any text is inserted. I collect the RelativeSizeSpan spans over the whole body and assert that the largest span end equals body.length(). That fixes in place that the size reduction reaches the last character of the quoted mail, which sits at the end of the body.